In CTFAuthenticationToken, the private field `fullname` actually holds the username, and its comment has to explain that. The name misleads readers into thinking `getName` returns a full name. The field should be named for what it holds, with no change in behaviour.

Right now the constructor stores `username` in both `principal` and a private field called `fullname`, and `getName` returns `fullname`. The comment even admits the field gets the username, not a full name, so `getName` returns the username. Anyone reading the class will likely assume a display name is kept somewhere, and that will cause confusion. I'll rename the field to `name` to match the `getName` accessor, which describes it correctly. I'll also reword the comment so it talks about the `name` field while still noting that the value comes from the username.

The other option would be to actually pass in a full name. That would change what `getName` returns, and callers may rely on getting the username, so I'm leaving that alone. The field is private, so nothing outside the class should need to change. A test should check that `getName` still returns the username passed to the constructor.